The splash screen can run its finish step more than once per visit, for example when a delayed finish fires after the screen is no longer in the foreground, or when more than one fires. The finish, which routes the user onward, should run at most once per resume, and never after the user has left.

SplashActivity holds a single finishRunnable, a SplashRunnable built from the activity. onResume sets the view code to "A00" and, per the comments, makes a new handler on every resume. onPause removes finishRunnable from the current handler only. A post that went to an earlier handler, or one already dequeued when onPause runs, is probably not caught by that removal. SplashRunnable then still takes the application context and routes the user onward. That repeats navigation, or routes from a screen the user has left.

I'd rather not rework the handler lifecycle. A simple flag on the activity does the job: resumed goes true in onResume and false in onPause. SplashRunnable returns early unless the flag is set, and clears it before routing, so a second run in the same resume does nothing. Everything runs on the main thread, so a plain boolean should do. Tests should check that a run after onPause does nothing, and that two runs after one resume route only once.